Opening a topic's reply thread from the play controller's playlist still goes through the old direct-entry path that takes the app's own topic entity. Other places are moving to a shared entry that takes the network-layer topic bean. This screen should open the reply thread the same way, so behaviour stays consistent.

In PlayControllerFragment's click handler, tapping the comment entry for a playlist item fills a local topic with the item's name, topicId and imgPath. It then calls EnterCommunitytManager.enterCommunityReplyDirect with that org.velbevik topic. The other fragments are switching to enterCommunityReplyBasic, which expects com.example.ajhttp.retrofit.module.topic.bean.Topic. So this call site has to hand over that bean type instead.

I will convert the topic the same way the other fragments do: a Gson round trip, serialising the local topic and deserialising it into the ajhttp bean. That needs an import for Gson. I could copy fields by hand, but a round trip matches the other call sites and carries every field whose name matches. The catch is that fields whose names differ between the two classes will be dropped silently, so I still need to check that topicId, name and imgPath land in the bean. A test should tap the comment entry for a playlist item and assert that the reply screen receives the right topicId, name and image path.